The question favorites list fragment crashes in two cases. The first is when the pager makes it visible before its view exists. The second is when Android recreates it after a configuration change or process death. In the first case the visibility callback tries to load favorites with no RecyclerView or DAO yet. In the second the system cannot instantiate the fragment because it has only a constructor that takes a context. The list should load reliably in both cases, and it should still show up the first time the fragment appears.

Right now `setUserVisibleHint` clears `favoriteList` and calls `getFavoritesList` whenever the fragment becomes visible. The comment on `setUserVisibleHint` admits this can run before `onCreateView`, and `getFavoritesList` dereferences both the DAO and `favoritesRv`. When the hint comes early, that is a null dereference. Separately, the only constructor takes a `Context`. The framework needs a public no-arg constructor to recreate fragments, so restoration fails. If it did get created, `context` would be null and `AppDatabase.getDatabase(context)` in `initViews` would break.

I'll guard the visibility callback so it only loads when `favoritesRv` is non-null. Skipping the load there means the first visible appearance could end up with an empty list. To cover that, `onCreateView` will check `getUserVisibleHint()` after `initViews` and load the list itself. Between the two paths, each visible state loads once the views exist. I'll add an empty public constructor and keep the context-taking one so existing callers don't change. In `initViews`, if `context` is null I'll fall back to `getActivity()`. I considered dropping the stored context entirely and always using the activity, but that would touch every caller that passes one in. The fallback is the smaller step. `mOnFragmentSwitch` already comes from `getActivity()`, so the activity is available at that point anyway.

Edge case: when the fragment is both visible and already has its view, the guard lets the hint reload as before. The list is cleared each time, so entries don't duplicate. A test should set the user-visible hint to true before the view is created and confirm there is no crash and the list loads once the view is inflated. It should also recreate the fragment through the framework and check that it inflates with a valid database.